The new-status reminder is unreliable. When several recent status images arrive together, the count in the notification can be wrong, and often no notification appears at all: the first image checked can use up the waiting period even when it is not new. The reminder should check the folder once, count every .jpg modified in the last two minutes, and notify once per interval with that count. Stopping the tracking service should also stop its own periodic checks, rather than cancelling a shared timer that other code may still need.

Right now the timer task in StatusTracker walks the status folder. For each lowercase .jpg it builds a cutoff two minutes before now, reads the file's modification date, and adds the file to arrayList if it is newer than the cutoff. Then, still inside the loop, it runs the whole throttle. It reads getLastNotificationTime, computes elapsed, and branches on getIntervalOption. In options 1 to 3, when elapsed reaches getNotificationIntervalMillis and a previous time exists, it tests the current file's date again, adds the file to arrayList a second time, and may show the notification. Whatever happens, it then calls setLastNotificationTime with the current time.

That gives three faults. The throttle runs once per file, so the first .jpg that passes resets the stored time, and every later file in the same scan sees elapsed near zero and is skipped. The notification therefore fires while the list is only partly built, so its count is too low. In options 1 to 3 the notification also depends on whichever file happens to come first. If that file is old, the stored time still moves forward, no notification appears, and the interval is used up for nothing. Finally, in those options a recent file is added to arrayList twice, so the count sent to showStatusNotification can be inflated.

The fix is to split collection from deciding. The loop will only gather recent .jpg files. I will compute the cutoff once before the loop, so every file in a scan is judged against the same moment. I will also keep a date variable outside the loop, starting at epoch zero, holding the last .jpg examined, because the DIFFERENCE_12 log still prints it. After the loop, the throttle runs exactly once. The per-file date test and the second arrayList.add go away from the three option branches, so they rely on the notification condition that each branch already has. That condition is probably an arrayList size check, which I will confirm. I considered keeping the check inside the loop and breaking after the first notification, but the count would still be partial and the order of the file listing would still matter. Deciding once after the scan removes both problems.

There are edge cases. With no recent files, the single check still runs and, once the interval has passed, records the current time. With a stored time of 0, the options 1 to 3 branches skip notifying and only record the time, and that first-run behaviour stays. Files ending in uppercase .JPG are still left out of the count, even though findLatestRecentImage accepts them. That mismatch remains, so I will not describe it as fixed.

onDestroy cancels the static refreshTimer, which belongs to the class, not to this service instance. The service's own timer keeps running after the service is destroyed, and a cancelled java.util.Timer rejects any later schedule. onDestroy should cancel this.timer instead, and the Javadoc on refreshTimer should say that nothing schedules on it. MySecond and MyThird have the same problem and get the same change, with a null guard for a service that was never started. I still need to check whether timer here can be null when onDestroy runs.

Tests should set up a status folder containing several recent .jpg files and one older than two minutes. They should assert that one scan produces one notification, that its count equals the number of recent files and is not doubled, and that a second scan inside the interval adds nothing. They should cover options 1 to 3 when the first file listed is old. They should also assert that destroying the service stops its timer while later scheduling still works.